The sharing dialog callback still points at the old owner class, its `h` field and a synthetic accessor, not at DocumentSharePresenter. Accepting or dismissing a restored sharing dialog should clear the presenter's dialogShown flag, and accepting should start sharing with the chosen options.

Today `dc` holds an `ec`. Both `onAccept` and `onDismiss` clear `ec.h`, and only `onAccept` forwards the `loadMore` result through `ec.access$5100`. The presenter now lives in DocumentSharePresenter, which tracks the same state in `dialogShown`. Its `attachHost` is about to restore a visible dialog with `new dc(this)`, so `dc` has to accept that type. If it stays tied to `ec`, it will not compile against the presenter, and the flag it clears is not the one the presenter checks.

I'll retype the field and constructor to DocumentSharePresenter. I'll set `dialogShown = false` in both callbacks and call `startShareAction` directly instead of going through a synthetic accessor. `dialogShown` is package-private, so `dc` probably has to sit in the presenter's package, and `startShareAction` needs to be reachable from `dc`; both still need a look. A test should show that dismiss only clears the flag, and that accept clears it and starts sharing exactly once with the given options.